The portfolio screen's streaming-prices behaviour depends on a static switch on ExtendedApplication called V0. The name says nothing about what it controls, so anyone reading the portfolio code cannot tell what the branches do or what happens when the switch is off. Rename the switch so its meaning is obvious wherever it is checked, with no change in behaviour.

In this listener the flag ExtendedApplication.V0 picks between two price paths. When it is set, the code builds a subscriptions list from r.product_pos and subscribes with api.subscribeWithOptions(subscriptions, true, false, true); otherwise it calls plain api.subscribe(subscriptions, true). On teardown the flag decides whether to clear QuoteManager's second callback and the AlternatePriceApi callback. In the quote callback it decides whether the price comes from QuoteManager.quoteCache. Every branch is about streaming prices on the portfolio, so I am renaming the field to portfolioStreamingPrices. A plain rename keeps behaviour exactly as it is, and that matters more here than tidying the branches themselves.

The field is declared on ExtendedApplication, so the declaration changes there. Any other class that reads or sets V0 has to move to the new name too, including wherever the flag gets its value. I still need to search the project for every use before I can trust the build. The four checks in this file keep their current logic; only the name they read changes. There is little logic to test. The main check is that the code compiles. A quick run with the flag on and then off should confirm that the subscription call and the callback cleanup behave as they did before.